Balloon asset downloads sometimes fail or leave a corrupted cache when two loads of the same URL run at the same time, or when a download breaks partway through. Concurrent or interrupted downloads should never corrupt the cached file, and they should not leave stray temp files behind.

Right now, when the cached file is empty, the download goes to a fixed sibling path, the file's path plus ".tmp", and is then renamed over the target. Two concurrent loads of the same URL write into that same temp file at once, so their bytes can interleave. The loser's renameTo can also fail and throw "cache write failed" even though the other load has just put a good file in place. If the copy throws partway through, the half-written temp file stays on disk.

I'll have each load create its own temp file with File.createTempFile in the target's directory, so the rename stays within that directory. If the copy fails, I delete that temp file and rethrow. If the rename fails, I delete the temp file too, and only throw when the target is still empty, because a non-empty target means another load already finished. A test should run two parallel loads of one URL and check that both return the same complete file and that no ".tmp" files remain. It should also check that a download that breaks midway leaves no temp file.